The settings screen's update check and its "Not now" handling use a hardcoded "3.3.0" as the app's own version. The same literal appears in several other places, such as the shared update dialog and the code that clears the saved version state. Every release that doesn't edit all of these copies compares the published version against a stale value and saves or reads the dismissal under the wrong version. The running build's real version should be used everywhere instead.

Right now onHandleVersionUpdate in SettingFragment passes the literal "3.3.0" to getVersionFromPreference. It compares publicVersion against that same literal with isNewerVersionThan, and "Not now" saves the dismissal through saveStateVersion("3.3.0"). The comments even mark these spots as "app version name here", so the literal is only a placeholder for the build's version name. Once the real versionName in the build moves past 3.3.0, the newer-version test and the saved-state key both stop matching the installed app.

The build already generates BuildConfig.VERSION_NAME, so I'll use that and drop the literal. I could add a new constant in this fragment or read PackageManager at runtime. Both would leave one more copy to keep in sync, or add context plumbing, so I'd rather not. The preference key has to stay identical across every place that saves, reads or clears it. That means OrderViewModel.clearStateVersion has to switch to BuildConfig.VERSION_NAME too, and so does DialogUtils' APP_VERSION, which can still be a const because VERSION_NAME is a compile-time constant. Any leftover "3.3.0" elsewhere still needs a search. A nice side effect is that each new version gets a fresh key, so the prompt can come back after an upgrade even if an older version was dismissed.

A test should pin down a few things. With a publicVersion newer than VERSION_NAME and nothing saved, the dialog appears. After "Not now", the value is stored under VERSION_NAME and the dialog stays hidden unless updateModel is "coerce" or isShow is true. clearStateVersion then removes that same entry.